The update service keeps its dialog-queue callback in a field named `dialogQueen`. That is a misspelling of "queue", and it makes the code read oddly next to the `DialogQueue.QueueCallback` type it holds. A similar misspelling exists in the task queue presenter's index field. The field names should spell "queue" correctly, or simply describe what they hold. Behaviour must stay exactly the same: every path that currently signals the queue to move on must keep doing so with the same index.

In `UpdateService`, `initCallback` stores the `DialogQueue.QueueCallback` in the private field `dialogQueen`. That field is read in several places, each time with a null check before calling `showFinish(currentIndex)`. This happens when `accept` receives a null `VersionBean`, when the time comparison finds `currentTimeValue` below `targetTimeValue`, in the auto-check branch where no update is needed, and in the download dialog's `OnDismissListener`. The name is only a typo. It has no semantic weight, but it is misleading to anyone searching for "queue".

I'm renaming the field to `callback`. That matches the parameter name in `initCallback`, so the assignment becomes `this.callback = callback`. It also describes the role of the field better than any variant of "queue". The field is private, so the rename stays inside this file. I'll check that no reflection or other string-based access refers to it by name, though that seems unlikely. In `TaskQueuePresenter` the matching fix is `queenIndex` becoming `queueIndex`. That field is written in `onLoopQueenBody` and pre-incremented in the exception handler. Method names like `onLoopQueen` and `onLoopQueenBody` still carry the typo. They seem to be tied to aspect/join-point wiring in the static initializer, so renaming them is riskier and I'll leave them alone.

The rename must keep every null check and every `showFinish(currentIndex)` call exactly as it is, including the one inside the dismiss listener's anonymous class. No test should need to change. A quick regression check should confirm three things: an auto-check with no new version still calls `showFinish` with the current index, dismissing the download dialog still advances the queue, and the presenter still skips to the next step after an exception.